The achievements pager no longer builds. The achievements task and the achievement model now take different argument names, and the pager still calls them with the old ones. The pager's call sites need to match the current signatures so the project compiles again. Paging, error handling and how each achievement is built should stay exactly as they are.

Inside the pager, the fetch builds an XboxLiveGameAchievementsTask with the labels titleId, titleVersion, maxItems and pagedPath. It then runs the task through a networkCoordinator argument. Each result item becomes an XboxAchievement using game, icon and cachedId. The task's parameters are now gameId, version, pageSize and achievementsPath, and execute takes dispatcher. The achievement model now takes ach, imageUrl and customId. Because every call uses named arguments, the old labels no longer resolve. The same kind of renaming probably touches other tasks and view models across the project.

The fix is to rename the labels only. Every value passed stays the same: game.id, game.version, the page size, the continuation token, the path, the coordinator, the image URL with its empty fallback, and the custom id from customIdFor. Reordering to positional arguments would be fragile, so I keep the named form. Behaviour has to stay identical. A null result or null achievements list still drops the collected pages. The flag is still cleared before the handler runs. A test should check that gameId, version, page size and token reach the task unchanged.